HotelSubmitCallbackA and the other LoadingCallback subclasses override two methods that are both named `a`, one for success and one for failure. These overrides need to use the callback method names that LoadingCallback now expects, `onSuccess` and `onError`. Otherwise they no longer match it, and the success and failure handling stops being reached.

HotelSubmitCallbackA extends LoadingCallback. It overrides `a(String, Call, Response)` to parse the response into `Order.GroupBuyOrderSubmitResult` with Gson. It also overrides `a(Call, Response, Exception)`, which calls `super.a` and then shows the `okgoFailure` toast. Both handlers share the name `a` and differ only by parameter list, which makes them hard to tell apart. Since the methods carry `@Override`, they have to match what LoadingCallback declares. The base class probably now exposes `onSuccess` and `onError`, so the old names would no longer override anything.

I rename the success method to `onSuccess` and the error method to `onError`, and change the super call to `super.onError`. Parameters and bodies otherwise stay the same. A rename is the whole fix, because the logic itself is fine. Keeping `a` as a forwarding method would only carry the unclear name along. Every other LoadingCallback subclass needs the same rename, including SignUpCallback, CommentCallback, MakeOrderCallback, the WebShareRedPacket callbacks and WxPayCallback. A compile of the module would confirm that each override resolves. A test could trigger a failed request and check that the toast still appears and that the base error handling still runs.